The collection list builds its knowledge-point and question count labels through the shared list adapter's `getString(resId, args)` call. These labels should go through the base adapter's explicit string-formatting path, the same one the other list adapters use, so count formatting behaves consistently.

Today `getView` in `CollectionAdapter` fills `tv_knowledge_num` and `tv_subject_num` with `getString(R.string.item_shoucang_list_kno, ...)` and `getString(R.string.item_shoucang_list_sub, ...)`. Each call passes the chapter's knowledge or subject count. The `getString(int, Object...)` call probably resolves to a helper on `BaseListAdapter2`. That name reads like a plain resource lookup, even though it formats arguments. The adapter in the neighbouring file, `WrongExamsAdapter`, and `GuankaAdapter` are moving to a `formatString` helper for the same kind of count labels. `ExchangeAdapter` instead calls `context.getString` directly. I switch these two calls to `formatString` as well, so the same thing is spelled the same way as in those two adapters.

I keep the format arguments unchanged. The existing comment still holds: the resource strings must expect the count in the position passed here, or formatting throws at runtime. A quick check should confirm that `item_shoucang_list_kno` and `item_shoucang_list_sub` still format correctly. I also need to check whether any other subclass of `BaseListAdapter2` still calls the old helper. A test should render a `ChapterCount` row and assert the exact label text for a known count, including zero.